Several UI test classes each carry their own private copy of the same tiny helper: tap a view, then let the app host settle. In some copies the parameter is nullable and force-unwrapped, in others it is not, so the helper behaves slightly differently from class to class. Every new test class has to copy it again. I want one shared tap-and-settle operation that every test calls through the app host, with consistent behaviour and a null-view failure that is easy to read. The tests themselves should still exercise the same flows and make the same assertions.

In HistoryTest the class-level helper takes a nullable View, force-unwraps it, calls performClick, and then host.idle(). The filter helper and the test body use it for the filter button, the sort sheet's opener, radio button and apply button, the expandable D502 row and its details, the cancel button and the last button of the confirm dialog, and the W505 row and its Telegram button. WithdrawTest and InternalTransferTest hold the same nullable copy. ShopTest's copy takes a non-null View. These are the same idea written four times, and each class depends on the idle call being remembered.

The cause is that AppHost has no click method of its own, so each test defines one. The package already holds shared test helpers imported at the top level, such as at, tagged, allFragments and alice, so a top-level extension on AppHost named click in com.lanrevex.copytrade fits. Call sites then read host.click(view), which ties the settle step to the host object that does the settling. I prefer this to a base test class: the tests don't share a parent now, and an extension needs only one import line. I'm also leaving host.tap alone. ShopTest uses it with a root view and an id, which is a different lookup-then-click shape, and it probably already sits on AppHost.

The signature is the edge case that matters. HistoryTest passes row(...), and dialog.getChildAt(...) can return null, so the shared version has to accept View? and fail loudly on null. Non-null arguments from ShopTest still compile. A requireNotNull with a short message would give a clearer failure than a bare !!. The idle step must stay after performClick, because the next assertions read fragments and lists that only update once the main looper drains. Examples are fragment<SortTransactionBottomDialog>() right after the filter button, and the request status after the dialog button.

Beyond this file, the work is to remove the private copy and add the import in WithdrawTest, ShopTest and InternalTransferTest, and in any other test class that still defines its own. The private helper has to go in each class, not just be left unused next to the new one. Otherwise a member click(view) and the extension host.click(view) live side by side, and a later edit could call the old one without the host. The private find, fragment and rows helpers stay as they are.

No new test is needed. The existing flows are the check. History filtering, the expand and details navigation, cancelling D502 (status "canceled", five rows after reload), and the Telegram intent for W505 should all still pass unchanged. That shows the shared helper still clicks and then settles the host.